The personal-info reply model repeats, field by field, the same user fields (id, nickname, headicon, phone, gender, birthday, province, city) that the app's user model already holds. Any change to the user fields has to be made twice and can drift. The reply should share the user model's fields and accessors while parsing exactly as it does today.

Today `PerInfomVo.DataBean` is a standalone class. It holds eight private fields with hand-written getters and setters, and the names and types match what `UserBean` carries. This is the same duplication I am removing elsewhere: the net-video choose rows, the collect and error type lists, and the subject beans. The simplest fix here is to make `DataBean` an empty subclass of `UserBean`. Wrapping a `UserBean` field would also work, but it would change the JSON shape the parser expects and break every caller that does `getData().getNickname()`. Subclassing keeps the nested type name and all accessor names the same, so callers should compile unchanged.

I still need to check that `UserBean` declares these exact field names with the same types, especially `id` and `gender` as int, because the JSON parser binds by field name. It also needs an accessible no-arg constructor, and it may need an import in this file. `UserBean` also has telphone, token and tokenexpire, which this reply does not send. Those stay null or default, and I will say so in a class comment so nobody relies on them here. A test should parse a sample personal-info reply and check each of the eight getters, and check that token stays null.